The default `onPlayerError` handler in `AnalyticsListenerDefaults` takes a `PlaybackException`, but the analytics listener's error callback in the ExoPlayer version this project builds against uses `ExoPlaybackException`. The default's signature has to match that callback so analytics listeners compile and the default is used.

`AnalyticsListenerDefaults` holds static `$default$…` methods, one per `AnalyticsListener` callback, each taking the listener, an `EventTime` and the callback's arguments. The naming scheme is unclear, but the methods probably act as fallback bodies for listeners that don't override a callback. Right now `$default$onPlayerError` takes a `PlaybackException` and imports that class. If `AnalyticsListener.onPlayerError` declares `ExoPlaybackException`, the two signatures don't match, and any call into the default either fails to compile or resolves to the wrong method.

My fix is to change the parameter type and the import to `ExoPlaybackException` and leave the body empty. I'm not adding an overload that keeps `PlaybackException`, because a leftover overload could be ambiguous. I still need to check where the default is called and whether any listener implementation overrides `onPlayerError` with the old type, since those places have to change too. A test should show that a listener which doesn't override `onPlayerError` compiles and quietly ignores an `ExoPlaybackException` it receives.